In the community follow feed and the other dynamic lists (topic detail, user home, people dynamics), the like count always looks "not liked", even on posts the current user has already liked. The like count should show its liked state from the server's praise flag on every row, so users can see what they have liked. At the same time, these adapters need to keep compiling against the video player view's updated callback and full-screen API.

Right now `CommunityFollowAdapter` sets only the formatted `likeNum` text on `tvLike` and never looks at `item.isPraise`. The other list adapters do the same with their own like views. Every row therefore shows the default unchecked look. I'll call `helper.setChecked` with `item.isPraise` right after the like text in each adapter. Because this runs on every bind, a recycled row gets its state set again from its own item rather than keeping the previous row's. I still need to check that each like view in the layouts (`tvLike`, `iv_like`, `v_like_num_tv`, `v_love_num`, `v_like`) is a Checkable widget with a checked-state selector. If it isn't, the call probably has no visible effect.

The second part is mechanical. These adapters assign `onStartPlay`, `onStopPlay`, `onClickShare` and `mFullViewGroup` directly on `AliPlayerNetView`. The player now probably exposes these only through setter methods, so I'll switch to `setOnStartPlay { }`, `setOnStopPlay { }`, `setOnClickShare { }` and `setMFullViewGroup(...)`. The lambda bodies, the `playingPosition` bookkeeping and the title handling stay as they are. A test should bind an item with `isPraise` true next to one with it false, check that each like view's checked state matches, and check that it is correct again after the view is recycled.